The gift banner animation view reads badly. It uses accessors whose names are unclear: single letters on the banner event, on the A/B test manager, on the logging and event-bus helpers, and on the orientation check. It also calls Java-style getters on the banner item view. The classes it depends on are moving to descriptive names, so this view needs to follow them and still compile. The aim is code a maintainer can follow: when banners merge, swap or get ignored should be clear from reading it. Banner behaviour must stay exactly the same.

The view decides whether an incoming PublicGiftBannerEvent merges into a playing banner, waits in eventManager, or triggers a swap between the two item views. Today almost every decision goes through opaque names. `isSameGift` rejects events with `event.o == 1`, reads the gift from `event.d`, and compares `event.h` and `event.g` with the item view's sender and count. `onGiftReceived` drops every event when `ABTestManager.a().b()` returns 0. Logging uses `LogUtil.b`, posting uses `EventBusManager.e`, and `enabled` comes from `CommonUtil.k(context)`. I can't tell what any of these mean without opening each class.

The classes behind these calls are getting readable names in the same sweep. The event exposes `propsItem`, `senderUid`, `count` and `bannerType`, and the item view already uses `event.propsItem`. The A/B manager offers `getInstance()` and `getPublicGiftBanner()`, and the helpers become `LogUtil.debugFormatted`, `EventBusManager.post` and `CommonUtil.isLandscape`. This file has to switch to those names or it stops compiling. The mapping I'm relying on reads `d` as the gift item, `h` as the sender uid, `g` as the count, `o` as the banner type and `k` as the landscape check. Each of these still needs a look at its definition, so the rename doesn't change what is compared.

I'll do a plain one-to-one rename and leave every condition as it is. I could wrap the old names in local aliases or add comments explaining them, but that leaves two vocabularies in place. For GiftBannerAnimItemView I'll use Kotlin property syntax: `playing`, `giftId`, `giftCount`, `senderId`, `isHidden`, `isReady` and `rootView` replace the getter calls. This matches how the other banner code is moving. `isTransitioning()` stays a function call, and `getIGiftId()` on GiftItem stays as it is, because I have no renamed form for them.

The nullable chains need care. `itemView?.isReady != true` must still treat a null view as not ready. `firstItemView?.playing ?: false` must still default to not playing. `firstItemView?.isTransitioning() != false` must still block the swap when the view is null. `setReady(ready)` becomes the assignment `isReady = ready` on each nullable view, and that is a no-op for a null view, as before. If GiftBannerAnimItemView happens to be a View subclass, then `rootView` is the same accessor as `getRootView()`. If not, it is its own property. Either way the value passed to `removeView`/`addView` and used for measuring the swap is unchanged. Comments that mention `o == 1` and `ab.b()` should use the new names so they stay accurate.

Beyond this file, the same renames reach GiftPanelFragment, LivingShowInfoFragment and the item view itself. Other callers of `ABTestManager`, `LogUtil`, `EventBusManager` and `CommonUtil` probably need the same treatment, and the whole module has to build before this is done.

Tests should pin down behaviour, not names. An event with bannerType 1 never merges. A gift id of zero or below never matches. A merge needs the same gift id, count and sender, and it needs the target view to be playing. With the public-banner test value at 0, incoming events are ignored. An event with no props item is also ignored. A null or not-ready item view takes nothing from the queue and reports not playing. The swap does not start while one is already running, while the second view is not ready, or while either view is transitioning.